The client-side encode/decode routines for the Harmony structs name the parameter that turns on per-field encryption inconsistently and misleadingly. In HarmonyTabSettingEx it is called `cs`, elsewhere `incomplete` or `class_id`. Yet in every case the value is only passed through to the int32 and string buffer helpers, or tested against 1 to decide whether string bytes are encrypted. A reader cannot tell from the signature what the argument means. The parameter should carry one clear name that says what it does, across all these struct classes, with no change in wire behaviour.

In HarmonyTabSettingEx, both trpc_CLIENT_encode_struct_HarmonyTabSettingEx_as_input and trpc_CLIENT_decode_struct_HarmonyTabSettingEx_from_output take a trailing int named `cs`. Most uses simply pass it through to EFRPCUtility.int32ToBuffer, bufferToint32 and bufferToString. The one place it is read directly is the encode path for text_1 and text_0. There the condition `ver >= 10 && cs == 1` decides whether the copied bytes, including the terminating zero, go through EFRPCUtility.encryptByte with the server handle. So the value is an encryption switch, but the name suggests a checksum, a charset or a class selector.

Sibling classes show the same problem under other names. HarmonyTabTemplateEx calls it `incomplete`, HarmonyScopeEvent calls it `class_id` and tests `out_size < 10 || class_id != 1` to skip encryption, and HarmonyTabTemplate also uses `cs`. The name `encrypt` describes what the argument controls in every one of them, so I will use it everywhere the argument appears. A constant or an enum would carry more meaning, but the helpers and all callers deal in a plain int compared to 1. Changing the type would spread well beyond a rename. A boolean has the same cost, because the int value is forwarded to EFRPCUtility helpers that expect an int.

This is purely a rename of a parameter and its uses inside each method. Java callers pass arguments by position, so no call site needs to change. The public method names and argument order stay exactly the same. The comparisons stay as they are: `ver >= 10 && encrypt == 1` on encode, and the equivalent inverse test in HarmonyScopeEvent. I must rename every use within a method. Because the old name is a parameter, any missed reference would fail to compile rather than silently bind to something else, which makes the rename low risk.

In the decode method, the value feeds every read. That covers both branches on `decspec_flag & 4`, both the `case 0` path that fills htse and the `default` path that only skips fields, including the skip of num_tab_pos and the two string skips. Every one of those calls has to pass the renamed parameter. Otherwise the offsets or decrypted values would diverge between the branches.

Other struct classes beyond the ones I have open probably carry the same parameter under yet more names. I still need to search the generated-struct directory for the encode/decode methods and align them. I also need to check whether EFRPCUtility's own parameter for this argument has a name worth aligning. Any Javadoc or comments that mention the old names should be updated too.

Since behaviour must not change, the useful test is a round trip. Encode a HarmonyTabSettingEx with a few tab positions and both strings set, once with version 10 and the flag set to 1 and once with it set to 0, and decode each with the same settings. The decoded struct should match the input, and the encoded bytes should equal those produced before the rename. A version below 10 with the flag set to 1 should leave the string bytes unencrypted. Null tab_pos and null strings should still round-trip as null.